The second folder adapter does not build cleanly. Its app-install ad callback uses the NativeAppInstallAd type without importing it, and some referenced names are unresolved. It also wires video ads to its own adapter-bound lifecycle callback, while the other ad-showing adapters each use a different one. The adapter should compile, and all adapters should handle ad video lifecycle events the same way.

In the onAppInstallAdLoaded handler, FolderAdapter2 takes the ad's VideoController and passes it a VideoCallback built with FolderAdapter2.this. MomentAdapter2 uses AdVideoCallbacks, and PhotoVaultAdapter uses VideoStateCallbacks bound to its own adapter. Three classes do what is probably the same job. The handler's parameter is typed NativeAppInstallAd, but only NativeAppInstallAdView is imported. I will add the missing NativeAppInstallAd import and move this adapter, together with the other two, to one shared VideoEndCallback with no arguments.

I am choosing a no-argument callback over keeping an adapter-bound one for each class. Nothing in the ad handler shown here needs the adapter passed in, and holding an adapter reference inside an ad SDK callback only extends its lifetime. One risk needs checking first: if the old VideoCallback used the adapter for work such as refreshing a row when a video ends, the shared callback must cover that, or the behaviour is lost. I am also adding Glide's DiskCacheStrategy import, probably for image-loading options elsewhere in this file, so those references should be confirmed. At minimum, a check should show that the module compiles and that a video app-install ad loads and plays to the end in this adapter without errors.